The Obnetro main screen has no side menu. The home page's toolbar shows a back button even though there is nowhere to go back to. Users have no quick way to browse store categories from the main screen. Add a side menu that slides in from the start edge of the main screen. On a home page, a menu button in the toolbar should open it and close it again. The existing main view, fragment container and bottom navigation must keep working as they do today.

Today the activity_obnetro_main layout has a RelativeLayout as its root, and that same view is the view_main. ActivityObnetroMainBinding treats the root as viewMain by casting it, and it only looks up bottomNavigation and fragment by id. Nothing in the hierarchy can hold a side panel, so the toolbar's menu button would have nothing to open. To add a slide-in menu, the layout needs a DrawerLayout at the root, with view_main as its content child and the menu as the drawer child.

The binding has to follow that layout. I'll make rootView a DrawerLayout and have getRoot return that type. viewMain can no longer be the root, so I'll look it up with ViewBindings.findChildViewById on R.id.view_main. If it is missing, I'll break to missingId, the same way the other views are handled. The constructor takes the DrawerLayout instead, and the class doc should mention the drawer. An alternative is to wrap only the fragment area in a drawer and keep RelativeLayout as the root. I won't do that, because the drawer should cover the bottom navigation too, and the shared BaseActivity.toggle looks the drawer up by the core library's drawer_layout id, probably expecting it to be the main container.

Elsewhere, BaseActivity gets toggle, which opens or closes the drawer at GravityCompat.START and does nothing if there is no drawer. It also gets a setupBackToolbarDefaults overload that shows the menu button in place of back on home pages, plus a loadCategories hook for the menu's contents. Tests should tap the toolbar's menu button and check that the drawer opens, then tap again and check that it closes. Robolectric draws no frames, so the check has to call computeScroll before reading isDrawerOpen.